The image download task has three faults. It opens a second request to the URL for the body instead of reading from the connection it has just set up and checked. The quiz reload after the last queued image can run before that image has been copied to internal storage, so the reload may miss it. When a download fails partway, the input and output streams stay open, which leaks file handles and may leave the partial cache file locked for the retry. The body should come from the configured connection, the reload should happen only after the copy, and a failure should not leave streams open.

The task opens `connection`, calls `connect()` and reads `contentLength` from it. It then builds its input from `url.openStream()`, which opens a fresh, separate connection. The progress math relies on a length from one request while the bytes come from another, and any settings on `connection` do not apply to the stream being read. Reading from `connection.getInputStream()` keeps the length and the body on the same request and avoids a second round trip.

The reload is a matter of ordering. When the queue is empty, the `else` branch launches `deleteDownloadedImages()` on `Dispatchers.Main` and only then calls `AppUtils.copyFile`. The launch is not awaited, so the main thread can run the reload while the copy is still going on this thread, and the quiz may come back without its last image. The comment says the intent is to reload once the copy is done. I can't just move the queue check after the copy, because starting the next request before copying is deliberate, as the existing comment notes. So I record whether the queue was empty at the moment I decide, keep the next-request dispatch where it is, and launch the reload after `copyFile` returns. I take that snapshot before the dispatch, because the dispatch probably changes the queue and a later check would see a different size.

On failure, the `catch` clears `running`, puts the request back at the head of the queue and posts the failure, but `input` and `output` are locals inside the `try`, so they are never closed when something throws mid-copy. I hoist them into nullable variables declared before the `try`, assign them as they are created, and close each one in the `catch` inside `runCatching` so a close error can't hide the original failure or stop the requeue. A `finally` would also close them on success, where they are already closed explicitly, so I keep the cleanup in the failure path.

A test should check three things: the bytes written come from the connection's stream, the reload fires only after the file exists in `filesDir` when the queue was empty, and after an exception partway through the read, both streams are closed and the request is back at index 0.